The bill list screen, like the other paged lists, drives its SmartRefreshLayout through members with unclear short names: a listener type `e` with methods `a` and `b`, and calls like `Q(...)`, `kp()` and `ko()`. Nobody reading the code can tell which callback is pull-to-refresh and which is load-more, or what each call does to the layout. I want these screens to use the library's own descriptive listener and method names, so pull-to-refresh, paging and the "no more data" footer behave exactly as they do today while the code becomes readable and safe to change.

In `MyBillActivity` today, `setListener` registers an anonymous object of type `e` through `refreshLayout.a(...)`. Its `a` override calls `loadMore()` and its `b` override calls `refresh()`. Both `loadData` and `refresh` reset `page` to 1 and call `Q(false)`. The load-more success path calls `kp()` and, when `pageNo == pageCount`, adds `Q(true)`. The load-more failure path calls `kp()` then `Q(true)`. `showRefreshedBill` and the refresh failure handler both call `ko()`. The behaviour works. The problem is that none of these names say what they mean, and the other screens already need comments like "a() fires on load-more and b() on pull-to-refresh" to explain them.

The fix is a straight rename onto the library's readable API, and the mapping has to be exact. The listener type becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `Q(x)` becomes `setNoMoreData(x)`, `kp()` becomes `finishLoadMore()`, and `ko()` becomes `finishRefresh()`. Swapping the two callbacks would be the easy mistake. It would compile cleanly but make pulling down append a page and scrolling to the end reset to page 1. So I'm matching each override by what it calls now: `loadMore()` goes under `onLoadMore`, `refresh()` under `onRefresh`. Every call keeps its arguments and its order, so the `page=1` plus `setNoMoreData(false)` reset, the last-page check, and the failure handling all stay exactly as they are. The unrelated `com.f.a.b_2` import isn't part of this and I'm leaving it alone.

I could keep the short names and add comments, the way `MyDraftActivity` and `HomeFragment` already do. I could also hide them behind a small helper in `BaseActivity`. Comments drift out of date and don't stop a wrong call, and a wrapper adds a layer for no real gain when the library already exposes the descriptive members. Using them directly keeps each screen self-explanatory and consistent with the other screens being migrated in the same sweep.

The same mapping has to go through every other user of the layout. In `MyDraftActivity` that includes its explanatory comments, which mention `a()`, `b()` and `Q(true)`. `HomeFragment` also uses `ks()`, which maps to `resetNoMoreData()`, and swaps listeners between the left and right tabs, so each of those registrations needs the same careful callback mapping. `MyCollectionActivity` uses a load-more-only listener, `b_2`, which becomes `OnLoadMoreListener`, and calls `kr()`, which becomes `finishLoadMoreWithNoMoreData()`. Further screens probably use the same members and still need a look, so a project-wide search for the `layout.g` imports and these short calls is worth doing before I call this done.

A test should pin the wiring, not the names. On this screen, a pull-to-refresh should trigger `refresh()`: `page` returns to 1, the no-more-data state is cleared, and `finishRefresh` runs on both success and failure. A load-more should trigger `loadMore()` and always finish the load-more spinner. When `pageNo` equals `pageCount`, or the load-more request fails, the footer should show no more data. After that, changing a filter through `loadData` should clear the footer again.